The login/register screen no longer builds. It still refers to an older set of names: event classes, the logger, the status bar helpers, the tab layout listener, the share landing router, the pending-item view model, and the user-info view callback. Several of these have moved or been renamed, and the fastjson serializer call uses the wrong method name. The screen should compile against the libraries and project classes as they are now. Its behaviour must stay the same: status bar styling, third-party account storage, post-login routing, tab tracking, and clearing the pending item on destroy.

This activity is written against names that no longer resolve. It imports EventBuilder and LoginSuccessEvent from app-level packages, which now live under events. Logger2 comes from app.util rather than app.log. It uses a project TabSelectListener with onTabSelected and onTabReselected. It styles the status bar through two helpers: StatusBarHelper.setColor and StatusBarUtils.setLightMode. Each of these is a compile error or a mismatch, and together they stop the module from building. The fix is to point every reference at what actually exists now, not to change any behaviour.

The tab strip is a flyco tab layout. Its listener is com.flyco.tablayout.listener.OnTabSelectListener, with the callbacks onTabSelect and onTabReselect. I'll switch the anonymous class to that interface and rename both overrides. The body stays as it is: position 0 is the account tab and 1 the phone tab, and other positions are not recorded. The reselect handler stays empty. I could keep a project-local adapter interface and bridge it to the library's listener. That adds a layer for no gain, though, when setOnTabSelectListener already takes the library type.

For the status bar, I'll use one utility, app.util2.StatusBarUtil, for both the transparent colour in initStatusBar and the light-mode call in the view setup. I'll drop the StatusBarHelper import entirely. Merging onto one class also removes the question of which of the two helpers owns status bar state. Whether StatusBarUtil.setColor handles Color.TRANSPARENT the way the old helper did still needs a look, since this screen deliberately hides the toolbar and status bar first.

The other call sites follow the same pattern. fastjson's method is JSON.toJSONString; toJsonString does not exist, so the call that serializes the third-party authorization info does not compile. ShareLandingRouter's entry point is now openPendingPage. It still receives getIntent().getExtras() only when isLogin2Page is set. PendingItemViewModel is reached through INSTANCE, probably because it is a Kotlin object, and onDestroy still clears the pending item on every destroy. Beyond this file, other screens' network listeners moved to onNetworkMessage and onMobileStateChanged in the same sweep. So other activities need the same treatment, but nothing here depends on them.

The UserInfoView callback needs care. The interface now declares showUserInfo for the UserInfoBean, so I'll rename that override. onUserDataLoaded is no longer part of the interface, so its @Override has to go or the build fails again. I'll keep the method as a plain, empty method for now. But nothing will dispatch to it through the view contract anymore. If the presenter used to deliver DataBean through it and expected a reaction, that path is silently dead. I should check the presenter's callers before deciding whether to delete it.

A test should first pin down that the activity compiles and launches. Selecting tab 0 and tab 1 should hit the recorded branches through onTabSelect, and other positions should record nothing. A third-party login should leave UserPrefs holding a JSON string that parses back to the same user name and auth type. A login-success flow started with login2page should hand the original extras to openPendingPage. Destroying the activity should leave PendingItemViewModel with no pending item. The WeChat button should still be visible only when the channel type is 0.